Our Robolectric UI tests click controls in a way that succeeds even when a real user could not press them, for example when the control is covered by another view, hidden, or has no size. The tests should press controls the way a finger does, so that these layout bugs make the tests fail instead of passing silently.

The shared test base, AppTest, already has helpers such as a polling wait that throws "timed out waiting" and a helper that stores a login's tokens and profile. Tests probably press buttons with performClick or a similar direct call. That bypasses touch dispatch completely, so overlap, visibility and zero size are never checked. To catch those cases I want a protected helper that finds the view's centre using getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP, with the same down time taken from SystemClock.uptimeMillis(), to view.rootView.dispatchTouchEvent. The decor view then routes the events through normal hit testing. I recycle each MotionEvent after use.

Dispatching to the view itself would skip hit testing, which defeats the purpose. I idle the main looper before the taps so layout has settled, and again after so click handlers and posted work run. Which tests switch to the new helper still needs a look. A test should confirm that an overlaid button gets no click and a visible one does.